DynamicConfigurationDetailFragment no longer fits the shared fragment and Compose helpers, which other screens such as DeleteAccountFragment and SettingsFragment now use. The title is still exposed through a getter method, and the toolbar and compose-view helpers are called with their old argument names. The screen should match the current helper APIs so it builds and shows its toolbar title as it did before.

Right now the fragment builds its view with composeViewForBaseFragment, passing both the fragment and the inflater. It calls ToolbarContent with toolbarTitle and contentLambda. It overrides getTitle() to return a private title field. DeleteAccountFragment and the new TheftAlarmOverviewFragment both override a title property instead. They call bentleyComposeViewForBaseFragment with only the inflater, and ToolbarContent with title and content. So BaseFragment probably now declares title as a property, and this fragment has to match it.

I'll rename the private backing field to screenTitle so it doesn't clash with the inherited title. Then I'll override title as a getter that reads screenTitle, unlike DeleteAccountFragment, which initializes its title once from its cached string. The field is still never assigned, so title stays null, just as getTitle() returned null before. The rest of the class stays the same, including DynamicConfigurationScreen, the title string resource and dynamicConfigurationLambda. A quick check should confirm that the fragment compiles and that its toolbar still shows the dynamic configuration title.